In the event handler of WeiboChildFragment, the branch that syncs "follow recommended big V" state casts the event to a local named `e`. That name is uninformative and easy to confuse with an exception variable. It should have a descriptive name so the handler reads clearly, with no change in behaviour.

The handler receives `eventSubscriber`. When it is an `EventSelection` with `getState() == 2` and `authorListBean` is non-null, the handler walks `authorListBean.authorList`. For each `KolAuthorBean` whose non-null `user_id` equals the event's `getSubtitle()`, it sets `isFaved` to `isChecked()`. The cast result sits in a variable called `e`, and a one-letter `e` usually reads as an exception. I'll rename it to `selection`, which matches the type and is what the value actually is.

This is only a rename inside the branch. The condition, the null check on `user_id`, the comparison and the assignment stay as they are. The only thing to confirm is that `selection` doesn't shadow or clash with another name in the enclosing method, which still needs a quick look. No new test is needed. Existing behaviour is the check: toggling follow on a matching author must still flip `isFaved`, and non-matching or null-id authors must stay untouched.